The voice card pages call the audio recorder helper in ways it doesn't support yet. They need to name the temp file for the next take, start a take with a stream listener, and learn whether it started. They also need to get the finished file, cancel, free the recorder and player, and delete the take.

The helper already has most of what the voice card pages need. It keeps recordPath, wraps audioRecorder, and has getRecordFilePath, cancelRecording and stopPlay2. It lacks the entry points those pages call, so I'm adding thin wrappers around the existing parts rather than a second recording path. createAudioFile only stores the name. startRecord prepares audioRecorder on recordPath, starts it with the RecordStreamListener and sets recordingActive. On any exception it resets the static AudioRecorder.recording flag and returns false, so a failed start doesn't leave the recorder looking busy. release finishes the recorder and stops playback. getTempPath and cancelRecord just delegate.

For deleteAudioFile, the edge case is an empty name. I delete via getRecordFilePath, the place the recorder actually writes, rather than the raw name. I only do so when recordPath is set, and I clear it afterward. A test should pin down that a start failure returns false and clears the flag, and that deleting twice is harmless. The event tracking and user API additions are separate.